In the community (SheQu) list, once the last page has loaded, scrolling on requests one more page. When that page comes back empty, the footer says there is no data, even though the list above it is full of posts. It should say that everything has been loaded. "No data" should only appear when the list really has nothing in it. The test should cover loading every page through to the end and should check which footer message appears.

At present `setResultSize` in AutoListView looks only at the size of the page that just arrived. A result of 0 turns on `noData`, and `loadFull` only shows for a result that is greater than 0 but smaller than `PAGE_SIZE`. Take a list that holds exactly two full pages. The third page is empty, so the footer changes to "no data" while ten rows are still on screen. The real question is whether the list as a whole is empty, so that is what I'll check. I'll compare the adapter's count with the header and footer views, and a null adapter also counts as empty. `isLoadFull` still comes from the page size, so `more` and `loading` hide exactly as they do now. An empty first page still shows `noData`. A short page or an empty later page on a list that already has rows shows `loadFull`.

For the fragment test, I'll call `StubServer.reset()` first so the data is the ten seed posts, which make two full pages. I'll rename the test to match what it now covers. It should wait until exactly 10 rows have loaded, then keep ordering and uniqueness checked. Next it takes the footer view from the adapter's last position and drags until `loadFull` becomes visible. Finally it asserts that `noData` is GONE, and the pull-to-refresh steps that follow stay as they are.